The data binding implementations compare against raw integer ids such as 0, 24 and 34 for the vm variable and the observed properties. These numbers quietly go stale whenever a bindable property is added or renamed, and then the wrong views update or none do. Bindings should refer to the generated ids by name.

Right now FragmentSettingsBindingImpl's setVm calls notifyPropertyChanged(34), and onChangeVm sets dirty bit 0x1 only when fieldId is 0. Those literals are slots in the generated BR class. BR numbers its entries in order, so a new bindable property can shift vm away from 34 and the check would match the wrong field or never fire. The same literals sit in the other binding impls: about, categories, category details, live details, the select-live dialog and others. I'm changing all of them together so no file keeps stale numbers.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.vm and BR._all. The compiler then tracks the values. I'd rather not update the literals by hand or keep comments like "34: vm", because both drift again. Behaviour stays the same as long as the current BR values match. A test should set a vm and fire an all-properties change, then check the views rebind. Where a binding observes title, progressBarVisible or similar, it should also check that the right dirty bit gets set.